The rolodex group main screen, where users list, create, rename and delete card groups and move cards between them, is out of step with the rest of the app. It still uses opaque RxJava observer and subscription names and old names for the base activity helpers, analytics reporting and rolodex data source calls. Those names are being retired across the codebase. The screen should use the current, readable names so it builds with the updated shared code. Users should see no change: every group and card operation should behave as it does now.

This activity loads the group list, and for each group emission it requests the card list again. It also deletes groups, moves cards to a group, and saves groups. Every one of these requests is built the same way. An anonymous observer is typed as `d_2`, attached with `c0`, and registered through `mCompositeSubscription.b`. The names `d_2`, `c0` and `b` are unclear, and the shared code the activity depends on is moving to readable names. Elsewhere, sibling screens are switching to `DisposableObserver`, `subscribeWith`, `compose` and a `disposables` container with `add`. Left alone, this screen falls out of line with them and probably stops compiling against the base activity and data sources.

The fix is a straight rename with no change in behaviour. I import `io.reactivex.observers.DisposableObserver` and use it as the type for each observer: group, info, delete, move, add and save. Each request goes through `subscribeWith`, and each observer is registered with `disposables.add`. On the rolodex source, `getRolodexList` becomes `loadAllRolodex`, `getGroups` becomes `loadAllGroups`, `removeGroup` becomes `deleteGroupById`, `moveCards` becomes `moveCardsToGroup`, and `saveGroup` becomes `createGroup`. The base activity calls become `initBackButton` and `showLoadingDialog`, and `DotClickReporter.onEvent` becomes `DotClickReporter.report`, which is the form the other screens use. I also update the comment about the card list request so it names `disposables` instead of the old field.

I could add a small local helper that subscribes a request and registers its observer in one step, since the same two-line pattern repeats six times. I'm not doing that. Other screens keep the subscribe and register steps separate, and a pure rename is easier to review. Keeping the screen's shape also makes it clear that nothing besides names has changed.

The edge cases are the ones the screen already has, and I want to keep them exactly as they are. `groupObserver.onNext` clears `groups`, calls `refreshCounts` before the cards are loaded, and then starts a new card request. Each of those card observers is added to `disposables`, so repeated group emissions keep adding subscriptions, just as they do now. In the move-then-delete flow, `deleteGroup` runs only from the move observer's `onNext`, or runs directly when the list is empty. `createGroup` still receives the existing group's id when a group is edited, so it is called for renames as well as new groups despite its name. `hideProgressDialog` is still called in the delete and add observers. Sibling screens are moving to `dismissLoadingDialog`, so I still need to check whether the base class keeps `hideProgressDialog` before I leave those calls alone.

Beyond this file, the rolodex data source has to expose the new method names with the same return types, and the base activity has to provide `disposables`, `initBackButton` and `showLoadingDialog`. `DotClickReporter` needs `report`, and `EventIds` has to keep `GROUP_MAIN_ENTER`, `GROUP_MAIN_CREATE` and `GROUP_MAIN_CANCEL`. These probably land together with the other screens being updated, but I'll confirm each one resolves.

Testing starts with the build, because most of the risk is in name resolution. After that, checks on a device should confirm the following. Opening the screen reports the enter event and shows the special groups plus the stored groups with correct counts. Creating and renaming a group updates the list. Deleting a group that holds cards moves them to group 0 first and then removes the group. Adding cards from the picker moves them into the current group. Leaving the screen releases the subscriptions held in `disposables`.